The home screen view holders take their fragment host as a `FragmentHost` type imported from a package named `unnamed`. That type is unclear and does not fit the AndroidX fragment APIs the app uses. The holders should accept a standard AndroidX fragment manager so callers can pass the one they already have.

Right now `MagazineViewHolder.initFragment` takes a `FragmentHost` from `unnamed` and calls only `findFragmentById` on it, here with the literal 2131297469. It casts the result to `HomeMagazineFragment` and passes the model plus the Magazine ordinal only when the lookup is non-null. Since `findFragmentById` is the only call, `androidx.fragment.app.FragmentManager` can replace the parameter type directly and the body does not change. I'm keeping the parameter name `fragmentHost` so the existing null-handling comment still reads correctly. I'm not adding a wrapper or adapter around the odd type, because that would keep a dependency on something unclear.

The same swap has to happen in every sibling holder: MyOrBox, Location, WhatsNews, Recommendation, QuickActions, Chart, Cuisine, CarouselNearby, Coupons and any others. The adapter that calls `initFragment` probably needs to pass a `FragmentManager` too, and I still need to check that. A test should confirm that a manager with no fragment under that id leaves `getFragment` returning null and delivers no data. It should also confirm that a found fragment receives the Magazine ordinal.